The logging helper in com.soldanix.simulatetrade.utils is named L, and its methods are e, v and d. At call sites such as the openid and registration-response logs in LoginActivity, the name says little about what it is or what level it logs at. The helper should have a descriptive name and readable level methods across the app. Logging behaviour should stay the same.

Every screen that logs imports com.soldanix.simulatetrade.utils.L and calls L.e, L.v or L.d with a tag and a message. That covers LoginActivity's QQ login openid, its registration reply, and the request URLs and responses in BindActivity, PostActivity, NewsFragment, CBGInfor and BrokerIntroActivity. JSONEntity and MyUtil sit in the same utils package, so they call L without importing it. The one-letter class and one-letter methods are hard to search for and hard to read. I'm renaming the class to AppLogger, with error, verbose and debug in place of e, v and d. That is more readable than keeping L and adding aliases, which would leave two names for the same thing.

This is a rename, so each call site keeps its tag, its message and its level. In LoginActivity that means the import and the three L.e calls become AppLogger.error with the same arguments. I still need to check any remaining L methods, such as i or w, and every other file that refers to L so nothing is left unconverted. The best check is that the project compiles with L removed, plus a spot check that the log output looks the same as before.